The special-character checks in TextNormalizer never report true. They are isSpecialChar, isSpecialSymbol, hasSpecialSymbol, containsSpecialChar, isSpecialToken and isSpecialMark. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet each method returns false. The same fault shows up in the matching helpers in several activity classes. These methods should report whether the text contains any of the listed regex metacharacters, so that callers get a meaningful answer. The doc comments that currently describe the methods as "always false" should go once that description stops being true.

Each of these methods loops over a fixed array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each test calls equals on the whole literal "判断是不是特殊符号+-@?,". That literal is much longer than one character, so equals can never match any entry. The loop always runs to the end and returns false. The existing comments already admit this outright, saying the method "always returns false". So the code works as written, but the check is the wrong one for what the names promise.

The fix I want is containment: ask whether the literal contains each entry and return true on the first hit. Two other approaches suggest themselves. One is turning the array into a regex character class, but that reintroduces exactly the escaping headaches around the metacharacters the array exists to list. The other is iterating over the literal's chars and checking membership in a set, which would reshape six near-identical bodies. Calling contains on each entry keeps the array, the loop and the early return intact. Only the comparison changes. Each entry is a plain substring, not a pattern, so "\\" just means a literal backslash and needs no special handling.

With contains, the literal matches at "+" and at "?", so every method now returns true. "+" comes earlier in the array, so the loop exits there. The "-", "@" and "," characters and the Chinese text are not in the array, so they have no effect.

The stale Javadoc on isSpecialSymbol, hasSpecialSymbol, containsSpecialChar, isSpecialToken and isSpecialMark has to go. The same goes for the inline comment in isSpecialChar explaining why equals never matches. Those comments would become false. The same copied pattern exists in other classes, including capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity, and should get the same one-word change for consistency. I still need to check whether any caller relies on the old constant false. A test should assert that each of the six methods returns true for the current literal. If the input were ever made a parameter, the test should also pin false for text with no listed character, and true for a lone backslash or a lone "/".